The money plan cell containers, including SavingAccountsCellContainer, need to be obtainable through Hilt's application-wide graph. Today SavingAccountsContainerModule is a plain class that Dagger/Hilt never sees, so its provider method contributes nothing and the container cannot be injected.

Right now SavingAccountsContainerModule is an ordinary class whose providesSavingAccountsCellContainer method builds the container from AccountsModel, SavingAccountsSummaryModel, the accounts list cache lifetime and the rest. It has no module annotation, so Dagger doesn't treat it as a module, and the method is not a provider. Sibling modules such as MoneyPlanContainersModule and MoneyPlanModule are getting installed into SingletonComponent in the same effort. MoneyPlanModule apparently consumes SavingAccountsCellContainer, so this binding must be in that component too, or Hilt's graph check probably reports a missing binding.

I'll make the class a Dagger module installed in SingletonComponent and mark the method as a provider, following BillHubContainerModule. A Binds approach doesn't fit because the container is assembled from several arguments. I still need to check that every parameter, especially AccountsListCacheLifeTime, is bound in SingletonComponent. I also need to confirm that no older component still includes this module, since that could cause duplicate bindings. A test should build the Hilt graph and inject the container.